The SAT configuration class (and the CFe and tax element classes around it) still depend on the Simple XML annotations from org.simpleframework.xml. We want these classes mapped through the annotation set the rest of the module already uses, so the code no longer relies on that library. The XML they write and read must stay the same: same root element, the same element names in the same order, and the same default values.

Right now Configuracao is marked as a root with Simple's Root. Its Order lists fifteen elements, from marcaSAT through LocalLogo, and each private String field carries a plain Element annotation with a default value such as "TELLEVIA", ";", "0", "DRM380" or "1". The ordering comes from that Order list, not from the field declarations. For example, codigoDeAtivacao comes before CaracterSeparador in the list even though the fields are declared the other way round. Only the annotation source has to change. The fields, their defaults and the element name list must stay exactly as they are.

I am swapping each annotation one for one onto the r1 counterparts: b_2 for the root marker, m_2 for ordering (it takes the same elements attribute), and d_2 for each field. The names are unclear, so I want to check that d_2's default presence handling matches what these classes need. In this class the fields were never marked optional and every field has a default, so a plain d_2 is correct. In the element and tax classes, though, the old required = false flag is dropped. Whether null fields such as Dest's CPF or CNPJ are still skipped rather than rejected probably depends on d_2's defaults, and that needs a look before I rely on it.

The sibling classes (Prod, Ide, Dest, the Icms and Pis/Cofins variants) get the same treatment. After that, the Serializer wiring and the build dependency on Simple still need to be checked. A test should serialize a default Configuracao and confirm the fifteen element names appear in the listed order with their defaults. It should also read that XML back unchanged, and serialize a Dest with one of its fields left null.